MyApplication exposes each user field under several names: phone and mobile, full name, real name and name, ID card and ID number, and several names for the cert result. Callers pick among them at random, so it is hard to tell whether they read the same data. Each field of the cached user should be reachable under exactly one name.

MyApplication keeps a single static UserInfo, and every accessor returns null when it is null. getMobile, getFullName, getIdNum and getCertRes read the UserInfo fields directly. The other names only forward to them: getPhone, getRealName, getName, getIdCard, getCertStatus, getAuthState and getAuthStatus. Nothing differs in behaviour between the variants. The redundancy still invites doubt, though. For example, a reader of LastFragment cannot tell at a glance that getAuthState is the same "0" check as getCertRes in PersonalInfoActivity. I keep the names that mirror the UserInfo getters (getMobile, getFullName, getIdNum, getCertRes), because they map one-to-one to the fields. I delete the aliases. Keeping them as deprecated wrappers would just preserve the confusion. I also update the class comment to say each field has one name.

The callers have to move over: MyAuthInfoActivity, PersonalInfoActivity, AuthActivity, LastFragment and DoDetailActivity. Other callers probably exist and need a search. A compile error will reveal any that remain. Null handling stays as it is, so MyAuthInfoActivity still throws on a null or empty name, exactly as before. A test should check that each remaining getter returns the matching UserInfo field, and returns null when logged out.